The order-dish list adapter works, but its row holder is very hard to maintain. The increment button is stored in a field called deleteButton. The decrement button is called addButton, and the remove-row button is called minusButton. The row-number, spec and memo text views are named titleView, amountView and unitView. A comment in getView has to warn readers that the names lie. Every edit to this code risks wiring the wrong button. I want each holder field named for what it actually does, and the warning comment gone. The list must behave exactly as it does today.

Today getView inflates entry_orderdish_listview and puts the views into an ItemHolder. The field names do not match the views. The button with id btn_dialoglist_orderdishadd1 goes into deleteButton and gets an IncrementClickListener. The btn_dialoglist_orderdishdec1 button goes into addButton and gets a DecrementClickListener. btn_dialoglist_orderdishdel goes into minusButton and gets a RemoveItemClickListener. The text views follow the same pattern. titleView shows position + 1. amountView shows the spec label, customer phone and the "[套]" marker. unitView shows the memo string built from the make-memo entries. The only guide is a comment saying the names are misleading.

I will rename the ItemHolder fields so each name matches its view. The row number becomes indexView, the spec line specView and the memo line memoView. The increment button becomes addButton, the decrement button decButton, and the remove button deleteButton. I could instead swap which view ids feed which fields and leave the names alone. That would move listeners, drawables and visibility between buttons, so it changes behaviour and is easy to get wrong. Renaming keeps every view id, drawable pair and listener exactly where it is now. It only changes the words the code uses for them. With the names correct, the warning comment can go.

The holder also has two constructors. One is private and takes only the adapter. The other is package-private and takes the adapter plus an unused byte. The purpose of that byte parameter is unclear. getView passes (byte) 0 only to reach the private constructor. I will keep one package-private constructor that takes the adapter, and construct the holder with that.

Several details have to survive the rename. setTag(position) is called only on the increment and decrement buttons, not on the remove button. After renaming, that means addButton and decButton. Set-menu rows, where getOrderNo() equals "Y", disable quantityEdit and hide all three buttons. Other rows enable and show them. I will keep that pair of blocks complete under the new names so that no button is left out. The drawables must stay with the same buttons. btn_add1 goes on the increment button, btn_dec1 on the decrement button, and btn_del on the remove button.

Other code may touch the holder. The ItemHolder comment says the row listeners read quantityEdit and priceEdit, and those names do not change. Still, I need to check IncrementClickListener, DecrementClickListener, RemoveItemClickListener, RowClickListener2 and anything else in the package. They may refer to the old button or text-view names, or to the two-argument constructor. Any such use has to move to the new names, or the build will fail. Code that uses the old names in a new sense would be a worse problem, so the search needs care.

A test should pin down behaviour rather than names. Tapping the view with the add1 id should raise the row's quantity. The dec1 view should lower it, and the del view should remove the row. A set-menu row should have all three buttons invisible and the quantity field disabled. Other rows should show all three and keep the quantity editable. The index view should show position + 1, and the spec view should show "[套]" for set items. Recycling a convertView should still update every field correctly.